The flag suppliers, such as EditAiFlagSupplier, implement a supplier interface whose accessor is named getValue. Other providers in the codebase expose their value through a plain get(). These suppliers should share that get()-style contract, so callers can read every provider the same way and not keep a special case for these.

Right now EditAiFlagSupplier implements ValueSupplier and overrides getValue(). It switches on a fixed index and casts its provider to ProjectSettings on every call, so any other ActionTarget throws ClassCastException. Its sibling suppliers (MiscFlagSupplier, VideoEditFlagSupplier, RegionFlagSupplier) follow the same pattern. Providers elsewhere, including ProjectSettings itself and Provider2-style factories, expose get(). Keeping getValue() here means callers need a separate code path for these suppliers.

I'll move each supplier onto a ValueSource contract with get() and rename the override. I'll leave the switch bodies and the cast alone, so indices outside 0 to 19 still take the default branch as before. The constructor javadoc has to name get instead of getValue. I'm renaming rather than adding a getValue wrapper so there aren't two names for one call. Any remaining callers of getValue() on these suppliers probably still need a look. A test should check that get() returns the same per-index values as before, including the default branch for out-of-range and negative indices.